In BattleScreen, loadPlayerSprites and loadBatsmanSprites take two integer parameters named race1 and race2. The names give no hint of their meaning, so a reader has to trace every load call to find that the first colours the batting side (animator, runners, batsman sheets) and the second colours the bowling side (keeper, fielders, bowler sheets). Callers can easily swap them and nothing will warn them. The parameters and the method comments should name the batting team and the bowling team. Behaviour must not change. A comment near the boundary path shift test also runs past the line width and should be rewrapped.

Both methods pass their two ints straight into fieldState.load as the colour argument for each sheet, and the split between them is consistent. In loadPlayerSprites, race1 goes to "/nonStrikerBatsman" and "/runner", and race2 goes to "/keeper_spr" and "/fielder". In loadBatsmanSprites, race1 goes to all eight batsman_spr sheets, and race2 goes to the fast or slow bowler sheets picked by board.speedLevel. So the first argument is always the batting side's colour and the second is always the fielding side's. The names race1 and race2 hide this. The javadoc then has to say it in words, and any caller has to know the order by heart.

The problem is naming, not logic. I plan to rename the parameters to battingTeam and bowlingTeam in both methods and update every use inside them. I also want the javadoc to speak in those terms: battingTeam colours the animator and runners, bowlingTeam colours the keeper and fielders, and the bowler sheets are coloured with bowlingTeam. The rest of the comments stay as they are. That covers the pose-cache reset, the image release, the gc and 50 ms pause, and the note that loadAnimation runs before the images are set while build runs after. Those remarks are still accurate.

I thought about a bigger change, such as a small value type holding the two colours, or reordering the arguments so the bowling side comes first to match the keeper-first load order. Either one would touch every caller and carries a risk of quietly swapping colours. Parameter names in Java are not part of the call site, so a rename keeps callers exactly as they are. I should still check the call sites to confirm the arguments already pass the batting side first. If a caller does pass them the other way round, the rename would make that visible. Fixing such a caller, though, is a separate change in behaviour and not part of this one.

Edge cases are few. The names must not shadow a field. BattleScreen probably has no battingTeam or bowlingTeam fields, but I should check, because a shadowed field would make later uses inside the method ambiguous to readers. No other parameter names change. The branch on board.speedLevel and the slot order of the batsman sheets (spr05, 07, 06, 08, 02, 01, 04, 03) stay exactly the same. Only the argument name in each call changes.

While I am in the file, the comment above the shift loop near the boundary test has a first line that runs past the wrap width. I will rewrap it without changing the wording. It explains that shift = 0 tests the unshifted path twice, that shift = 1 tests copies moved by (+1,+1) and (-1,-1), and that the copies are built from sharedVector and curPos, so the shifts do not accumulate. The code under it stays untouched.

No behaviour changes, so the tests are about keeping things the same. A useful check calls both loaders with two different colour values and asserts which value each fieldState.load call receives. The batting colour should go to the batsman, non-striker and runner sheets, and the bowling colour to the keeper, fielder and bowler sheets, for both values of speedLevel. Such a test locks in the mapping that the new names describe.